The main tab fragments, starting with the system/menu tab, override and call Fragment methods under short, unclear names such as a(...), v(), j(), l() and f(), rather than the Fragment and FragmentActivity API's documented names. Against the support library the app should build on, these probably no longer resolve or override anything. The menu screen, its dialogs and its lifecycle hooks then break. I want these fragments to use the library's documented names, so that the menu tab is still created, resumed and saved the same way and every menu dialog still opens.

Today MainSystemFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) for creation and v() for resume. It reaches its host through j(), its fragment manager through l(), and the activity's support fragment manager through activity.f(). Every @Override only compiles if the superclass chain declares those exact signatures. If the support library the project builds against exposes the documented names, these single-letter methods probably stop resolving. Even where a method with a matching name happens to exist, it is unclear what it is. The view-creating override is the worst case: if it no longer overrides onCreateView, the tab renders nothing.

The fix is mechanical but has to be complete and exact. a(inflater, container, state) becomes onCreateView, a(Bundle) becomes onCreate, and v() becomes onResume. j() becomes getActivity(). Each activity.f() passed to showDialog becomes activity.getSupportFragmentManager(). l().a(extras, "main_system", this) becomes getFragmentManager().putFragment with the same bundle, key and fragment. ConnectionFailureDialog.show also takes tabActivity.getSupportFragmentManager(), still with the argument 3 and still only when the host is a MainTabActivity. Everything around these calls stays as it is: the single inflation of rootView via GTLayoutMgr.resolveLayoutId(R.layout.main_tab_menu), the detach-and-reuse comment, and the switch over drawable ids that chooses which dialog to open. onResume only delegates to super, exactly as v() did.

I could instead add a thin base class that maps the old short names onto the documented ones, which would leave this file untouched. I reject that. The short names say nothing to a reader, and the shim would have to track every library signature by hand. With the documented names, @Override lets the compiler catch any signature that drifts. PushMsgTabFragment sits between this class and Fragment, so I still need to check that it declares none of the old names itself. If it does, it needs the same rename.

The disclaimer path needs care. It builds a LoadingDialog from the host activity and posts its dismissal through runOnUiThread, because the download completion may arrive off the UI thread. Both spots must switch to getActivity(), not stay on j(), or that branch alone fails while the rest works. The many dialog sites are easy to miss: cash account info, account management, logout, about/copyright, disclaimer (inline and downloaded), bulletin, mail, news list, settings and contact. Each one passes the fragment manager. I will search the file for any stray activity.f() or j() afterwards.

The same pattern runs through the other main tab fragments, so the work spans several files. MainChartFragment needs onCreate, onDestroy, onCreateView, getActivity, getResources for the dp padding, and putFragment under "main_chart". MainQuoteFragment needs onCreate, onCreateView, onResume, onHiddenChanged, and putFragment under "main_quote". MainHistFragment needs getString, setArguments and a beginTransaction().add(...).commit() chain. It also has a field comment that refers to v(), which should now say onResume(). Any further fragments or activities using the short forms need the same treatment.

A test should confirm the system tab's onCreateView actually runs when the tab is shown, returning the same root view on repeated calls. It should confirm onCreate stores the fragment in MainTabActivity's extras under "main_system", so getFragment with that key gives back the instance. It should open each menu item and check the expected dialog is attached to the activity's support fragment manager. That includes the downloaded-disclaimer path, where the loading dialog must be dismissed on the UI thread before the web dialog appears.